When a screen asks the shared date picker for a display format other than yyyy-MM-dd, such as "yyyy年MM月dd日", the chosen date shows up as empty text. The date the user picks should appear in whatever format the caller asks for.

In DatePickerUtil the picker's callback builds a "year-month-day" string with zero-padded month and day, then calls reformatDate with the caller's format. reformatDate parses that string with the same caller format. A pattern like "yyyy年MM月dd日" can't parse "2024-01-15", and the existing comment already says the shown text is then empty. The string we build is always yyyy-MM-dd, so the fix is to parse it with that fixed pattern and use the caller's format only for output. Callers that already pass yyyy-MM-dd should still get the same text. I'll update the comment to match.

To cover this, the utilities test wires the loan calculation time field to the picker with "yyyy年MM月dd日" and picks 2024, 1, 15. It then asserts the text "2024年01月15日", which checks both the format and the zero padding.